The home monitoring mission start selector component stops working once its fragment has been garbage collected. After that point getFragment() returns null forever, so the host gets no screen to show and events sent through onEvent() are silently dropped. The component should keep producing a working, bound fragment for its asset whenever one is asked for, including after the earlier one is gone. The mission type selector component has the same problem and needs the same behaviour.

Right now HomeMonitoringMissionStartSelectorUIComponent holds its fragment in a WeakReference and only builds one when that reference field itself is null. Once it is assigned it is never cleared. If the fragment is collected, the field is still non-null but get() yields null. getFragment() then skips creation and returns null, and onEvent() forwards nothing. So the weak reference does keep the component from pinning the fragment, but it turns collection into permanent loss. I want to keep the weak reference and make the check depend on the referent instead of the wrapper.

I'll read fragment?.get() into a local once. If it is null, I create the fragment with newInstance(mAssetId), bind it with setComponent(this, mComponentDelegate), store a fresh WeakReference, and return the local. I could have nulled the field when collection is noticed, or held a strong reference. The first still needs the same local-variable check. The second defeats the reason the reference is weak. Returning the local also closes a small gap where the old code dereferenced the weak reference again after creating the fragment. That way a strong reference holds the fragment through to the return. Because onEvent() goes through getFragment(), an event after collection now builds a new fragment and delivers to it rather than being dropped, so its comment and the field's doc need updating. HomeMonitoringMissionTypeSelectorUIComponent gets the identical fix. A test should check that repeated calls return the same instance while it is alive. It should also check that after the referent is cleared a new, bound fragment for the same asset is returned.